When deleting a card in the card form fails, because the server returns an error or there is no connection, the form stays flagged as if the card had been deleted. A later successful save is then treated as a removal. A failed delete should leave the form in its normal state.

Today the delete action in CardFormFragment sets cardDeleted to true before calling ApiRequests.deleteCard. It has to be set first so that onSuccess takes the removal path. The comment next to it says the flag is never cleared. The shared callback's onError does nothing, and onNoConnection only shows the no-network snackbar. So after a failed delete the flag stays true. If the user then saves or updates the card and that succeeds, onSuccess probably handles it as a deletion.

I will keep setting the flag before the request, since onSuccess relies on it. I will reset cardDeleted to false in both onError and onNoConnection, and update the comment to say a failed request clears it. I still need to check whether other failure paths exist, such as cancellation. A test should fail a delete, through an error and through no connection, then run a successful save, and check that the removal path does not run.